Pressing Enter in the top-up form runs its own copy of the confirmation logic instead of the form's normal transaction validation, so the two paths can drift apart. Errors there, and in the server call, are silently swallowed. The stored key is passed to the server call unconverted. Printed receipts always carry a fixed terminal ID instead of the configured one. Users need consistent validation, visible errors and correct receipts.

The Enter handler in the key listener builds its own JOptionPane confirmation from cboType, txtNoTujuan and cboNominal, then calls doTopup and viewData or clearField. This duplicates what the transaction validation action does, probably the one the button uses. I'll have Enter invoke that action through new trxValidation().actionPerformed(null), so both paths share one flow. I need to confirm that trxValidation tolerates a null event. Its catch block is empty today, so I'll show the exception in a dialog. The same applies to the catch around the XML-RPC call, which only prints a stack trace. In that block, key is used as read, but it has to go through Encryption.decryptor with the resolved mac first. That decryption must happen after the fallback that swaps a null or all-zero MAC for "000000000000".

The print routine hardcodes TID as "58001001". I'll read it through parameterDAO().selectByparameterID("1").getTerminalID(). A configured value might be empty or short, so MappingMethod needs a length guard before it takes substring(0, 2). A test should check that the printed TID comes from the stored parameter, and that Enter triggers the shared validation.